Two problems with labels on forms. A label that should stretch to the closest control on its right sometimes stretches only to the first such control in the list. That can be a farther one, so the label overlaps a nearer control. Also, double-tapping an underlined label asks the server for F2 help twice, because the single-tap handling already sends that request. Labels should reach exactly the nearest control to their right on the same row, and a double tap should send only one help request.

In the row-extension loop, each later control counts only if it has the same top and its left edge is at or past `right`. But `right` is overwritten with `nearestLeft` as soon as one control matches. So after the first match, a later control whose left edge lies between the label's own right edge and that first match is skipped. The `Math.min` can then never pick it, and the label ends at the first match instead of the nearest one. The fix is to test each candidate against the label's own `getM_rc().getRight()`, which never changes during the loop. Then `nearestLeft` really becomes the minimum over all eligible controls. If nothing matches, `right` still keeps the label's own edge. A control that starts exactly at the label's right edge still counts, because the comparison is `<=`.

In `onDoubleTap`, the handler calls `onSingleTapConfirmed(e)` and then always calls `onHelp(ServerCommand.CS_F2)`. For an underlined label the single-tap path probably sends F2 help itself and returns true, though I still need to check that. I will treat help as already sent only when the single tap returns true and `isUnderlined()` holds, and send F2 only otherwise. Because of the short-circuit, `isUnderlined` is not called when the single tap returns false. The double tap still logs and still returns true.

Tests should cover two cases. First, a row where a farther control comes before a nearer one in the session, and the label must stop at the nearer one. Second, a double tap on underlined and plain labels, which must produce exactly one F2 request in each case.